Several view injectors bind the title-bar back button by the raw number 2131298774 rather than by its resource name. If resource ids get renumbered, the lookup hits the wrong view or fails at inflation. The back button should be bound by its named id so it keeps working.

In ReservePersonActivity$$ViewInjector, inject binds mlistview, count_person_tv and the other fields through R.id constants. The one exception is the fieldless view that routes clicks to target.onClick(View), which is looked up with the literal 2131298774. The Javadoc also names it by that number. A hard-coded id only matches while the generated R class happens to assign that value. Any change to resources can shift it, and then findRequiredView throws, or the back button quietly stops working. I am replacing the literal with R.id.title_back_iv in both the lookup and the comment. That is the same style the other bindings already use.

The same literal appears in many sibling injectors, such as RegisterActivity, HeartRateActivity and ConsumptionRecordPayActivity, so they all need the same swap. Some activities probably compare against the number in their own onClick switch; PayDNAPhysialExaminationSucceeActivity's injector comment says so. Those comparisons still need a look and should move to R.id.title_back_iv too. A test should inflate each screen, click the back view, and check that onClick receives a view whose id is R.id.title_back_iv.